The aspect that stores a per-instance InputMethodService reference on InputMethodService.InputMethodImpl only works if InputMethodImpl itself has been woven with accessor methods for that field. When it isn't, for example under Robolectric against a stock framework class, the show/hide soft keypad broadcasts and related hooks can't record or look up the owning service. Each impl should still map back to its service without relying on the target class being modified.

Today the get and set dispatchers for the inter-type field mIms forward to InputMethodImpl.ajc$get$mIms and ajc$set$mIms. Those static accessors exist only if the framework class has been woven. Against an unmodified InputMethodImpl, such as the one Robolectric loads, the calls fail. Then the before-advice that pairs an impl with its service, and the later advice that reads the service back to send the softkeypad SHOW intent, can't work. I want the aspect to hold the association itself. So I keep the two dispatch methods and their signatures, which probably stay the callers' entry points, and back them with a static WeakHashMap keyed by impl. Weak keys mean the aspect never keeps a discarded impl alive just because of the map. WeakHashMap isn't thread-safe, and these hooks may run on different threads, so I synchronize both accesses on the map. A get for an impl that was never set returns null, which matches an unset object field.

The same pattern applies to TextViewAO's mNoEmojiEditMode. There, a missing entry has to read as false. A test should build a service and an impl, run the binding advice, then the show and hide advice, and assert that the SHOW and HIDE broadcasts go out in order.